PlaceMenuHelper and related UI code carry redundant casts. One is a cast of an already-typed local, another an extra cast on a field read. They add noise and make the code harder to read. These casts should go, with behaviour left exactly as it is.

In the station branch of the place menu, `stationInfo` is already declared as a `NativeStation` from the `instanceof` check. The call then casts it to `NativeStation` a second time before reading `getStopIds()`. In the selection-teardown path, the code casts `this.sink` to `PlaceNameResolver`, reads `scope`, and then casts that to `ScopeImpl` before calling `job.cancel(null)`. The inner cast on `this.sink` is needed. The outer `ScopeImpl` cast is probably redundant, but only if `scope` is declared as `ScopeImpl`, or as some type exposing `job`. I need to check that field's declared type before dropping the cast, or the code won't compile. The same kind of cleanup applies to the Compose lambda, where `getValue()` results get cast to `Boolean` and `FavoritesScreenState`.

This is a compile-time cleanup only. The runtime checks already happen in the casts and `instanceof` tests that stay. Order, arguments and call targets stay the same: `switchToView` is still called with the stop IDs, and the job is still cancelled before `invalidate`. I don't need a new test. The existing menu and selection-clearing paths should build and behave the same.